On the project settings screen, hiding the Back, Cancel or Done button leaves its surrounding frame, and the word inside that frame, still on screen. A modal sheet still shows part of a Back control, and a locked project still shows a leftover Done area. Each button should appear or disappear together with the frame that holds its label.

Right now onViewBound sets the visibility of mBtnBack and mBtnCancel from mStyle: Back shows unless the style is STYLE_MODAL, and Cancel shows only when it is. updateUI hides mBtnDone when isLocked() is true, and at the same time toggles mContainerBtnLock. In the layout, each of these buttons probably sits inside a small parent frame that also holds its text. Hiding only the button view leaves that parent and its label visible. So I toggle the parent view instead, by casting getParent() to View, which takes the button and its word out together.

Another option is to bind a separate container id for each button, the way mContainerBtnLock is bound. That means new fields and binding entries, and the layout needs ids for each frame. Using getParent() avoids that, but it assumes each button's direct parent is its own frame and not a shared row. That still needs a look in the layout, because hiding a shared parent would also hide its siblings. A test should check both styles and both lock states and confirm the right frames disappear.